On the news special page, the pinned copy of the sub-column tabs appears too early. It shows as soon as the first list row is off-screen, even though the header's own tab bar is still visible. The pinned copy should appear only once the header's tab bar has actually scrolled away at the top.

In onScroll, SpecialListScrollListener shows top_tabLayoutParent whenever firstVisibleItem >= 1 and hides it otherwise, once there are at least two tabs. Row 0 of the list is a 0-px pull-to-refresh row, so firstVisibleItem becomes 1 almost immediately. At that point row 1, the header carrying activity.tabLayout, is usually still on screen. The result is two tab bars at once, or the copy pinned while the real one is still in view.

When the first visible item is past the header, the copy should show as before. When the header itself is the first visible child, it should show only if that child's top plus tabLayout.getBottom() is at or below zero, which means the real tab bar has fully left the top. I guard getChildAt(0) with getChildCount() > 0 so an empty layout pass can't crash. A test should check that with the header up, the real tabLayout is on screen and top_tabLayout is not shown.